UserCenterManager's method names do not say what the methods do. The one that fetches the user bubble is called queryAccountInfo, and the age-group wording hides that the branching is on SdkVersion's major version. The entry class should call the clearer names so bubble and red-dot requests are easy to follow.

In this class, showUserBubble gets the active activity and calls UserCenterManager.queryAccountInfo. The callback then treats the result as bubble data. bindAccount calls requestBubbleByKey with a bubbleId and casts the result to BubbleResponse. The manager is being renamed around what each request does. queryAccountInfo becomes requestBubble. It picks "1" or "2" from the major version, sending "2" only above 4 and "1" for 4 and below. The variable that was called ageGroup becomes majorVersion. Since the methods are renamed and not overloaded, every caller has to move with them or the build breaks. In this class that means switching to requestBubble and requestBubbleById.

I am not changing behaviour: the callbacks, the BubbleResponse cast and the null-context early return in the manager stay as they are. FloatBallManager also calls queryAccountInfo and needs the same update. A search for any other callers of the old names, including requestBubbleByKey, is still needed. A test should check that showUserBubble and bindAccount still reach the same requests and still get a BubbleResponse.